MinHeightUpdater's onChanged copies the configured heights into locals named largeTextSize, smallTextSize and textSize. Those values are minimum heights, not text sizes, so the code reads as if it scales fonts. Make the naming honest without changing how child views are sized.

Today onChanged takes the font-size Float and copies largeHeight and smallHeight into locals named largeTextSize and smallTextSize. For each child of the group it picks one of them by whether the view's tag is "large", calls it textSize, and sets the view's minimum height to that value times the font size, cast to int. The arithmetic is correct. The names are the problem, because someone reading this would think it scales text.

I'll drop the two locals and read this.largeHeight and this.smallHeight directly inside the loop. The per-view choice becomes a local called minHeight, which matches what it feeds into setMinimumHeight. Re-reading the fields on each iteration is fine, since nothing in the loop modifies them. The tag comparison, the fontSize.getClass() null check and the int cast all stay exactly as they are.

A test should cover a group with views tagged "large", other tags and no tag. It should check that large views get largeHeight × fontSize truncated, and that every other view gets smallHeight × fontSize.